The thread attachments screen still relies on old helpers for finding the nav controller, wrapping a previewed attachment into a collection, and keyboard utilities. These helpers are being phased out, so the screen needs to work without them. Its view model should also be created through the app's usual factory rather than the default one. Previewing an attachment must keep opening the preview with that attachment. Saving an attachment the user picks must write it into the document they just created, for whichever thread they currently have selected.

Right now `MessagesThreadAttachmentsFragment` gets its nav controller from `NavHostFinder.findNavController` and builds the preview list with `LiveFeedModule.toAttachmentCollection`. It imports `KeyboardUtils` from `base`. I can replace these with the framework's `NavHostFragment.findNavController(this)` and a plain `listOfNotNull(attachment)`, and take `KeyboardUtils` from `app.utils`. A null attachment then gives an empty array in the "attachments" bundle entry. I still need to check what the old collection helper did with null so the preview screen doesn't see a change it can't handle. `ThreadAttachmentsPagedList` is obtained with `viewModels()` and no factory. It probably has dependencies the default factory can't supply, so I'll pass `viewModelFactory()` from the base fragment.

The activity result handling moves into `ThreadAttachmentResultCallback` in the `messagethread` package. It needs the fragment's `selectedThreadId`. The launcher is registered while the fragment is being constructed, and the thread id is a `var` that changes later. So passing the id into the callback's constructor would capture a stale empty string. The callback has to read it from the fragment when the result arrives. Since it lives in another package, I'm widening `selectedThreadId`, and also `attachmentsAdapter`, to `internal` rather than public. That keeps them visible within the module only. Anything else that used the old helpers probably needs a look too.

Edge cases in the callback: it returns early when the result isn't `RESULT_OK` or the uri is null. `openFileDescriptor` may still return null, and that value is passed straight to `download`. Tests should check three things. Preview with a null attachment produces an empty array, and with one attachment produces exactly one element. The view model is built through the factory. The callback uses the thread id that is current when the result comes back.